The end-to-end delivery screen test runs checkout through point, recipient, submit and confirmation. It never enters a promotion code, so nothing on the real screens checks that a code is accepted, that the discount appears to the user, or that the order created afterwards carries the code and the reduced fee. The test should cover that path as well.

The test checkoutPointRecipientSubmitAndConfirmation first creates an earlier delivery through DeliveryClient, so the account holds the order authorization the form requires. It then fills in the point and the recipient name and phone, taps "Enviar solicitud", waits for "Domicilio creado.", checks that the history has two entries, and checks that the newest id is on screen. The promotion step is skipped entirely, so a break in that flow would not show up here.

I want to extend this test rather than write a new one. The authorization setup is expensive, and a promotion only matters as part of a real submission. After the recipient fields, I tap "Agregar código de promoción", type ENVIOGRATIS into "Código de promoción", tap "Aplicar", and wait for "Descuento en envío" before submitting. Scrolling is needed because the section probably sits below the fold. Then I read history once and reuse it, instead of calling client.history() twice. I assert size 2, a fee of 0L on the first entry, and a promotion code of ENVIOGRATIS, all in one comparison. That pins down that the code actually reaches the backend and is not only shown in the UI. This relies on ENVIOGRATIS being a valid free-shipping code in the test environment, which still needs checking. The test name should also change to mention the promotion.